The generated view binders, including the stats list row holder, cast every `finder.castView(...)` result to the field's type, such as `(TextView)`. Each view type is therefore written twice, which adds noise and another place to update whenever a field's type changes. The binders should take the type from the field declaration instead.

Right now the row holder binder looks up `passageIndex`, `date` and `score` with `findRequiredView`. It passes each result through `castView` and then casts it again with `(TextView)`. The comment says `castView` already fails if the view is not a TextView, so the outer cast repeats a check `castView` is meant to own. I'll drop the casts and let `castView` infer its return type from the assigned field. I'm doing the same in the sibling binders (`ScListAdapter`, `RcListAdapter`, `RcStatsActivity`, `EvaluateActivity`, `RcActivity`) and pruning their now-unused widget imports.

This only compiles if `castView` is generic in its return type, so I still need to check its signature. The remaining risk is the wrong-type case. With erasure, a mismatch may surface as a plain `ClassCastException` at the assignment rather than through `castView`'s own error naming the field. A test should bind a row with all three ids and check that the fields are filled. It should check that a missing id raises an error naming the field, such as "field 'date'". It should also check that a view of the wrong type still fails with a useful message.